The new player screen no longer builds against the project's shared code. Base-activity hooks, the gesture and slide-menu listeners, the favorites database, the traffic monitor, the tip dialog and the app-state class have all been renamed or moved, and the player still uses the old names. The screen needs to compile again and keep working as it did: the exit prompt, volume keys, zoom and decode menu, favorite toggling, subtitles and play-URL retries. The separate request callbacks in the same package also need to read and update the player's retry state.

Right now NewPlayerActivity overrides getLayoutResId, needsTitleBar and start on BaseActivity. It dismisses mDialog in the MSG_TOAST_DISMISS branch, posts the delayed finish on mainHandler, and calls handleVolumeKey, setVolume and initSelection. It implements onDown, onZoomModeChanged and onDecodeModeChanged, and uses isFavorite, removeFavorite and addFavorite on CollectionDatabase. It also calls TrafficMonitor.release and imports TipDialog and AppState from their old packages. The shared classes now use different names, so none of these calls resolve. The two token request helpers also return an unclear type, d8.r_2, with its instance a, and those references need to go.

The fix is to follow the current names and keep the screen's behavior. The layout hook becomes getLayoutId. The title-bar hook becomes usesFullscreen, which still returns false. I need to check that this flag means the same thing in BaseActivity, because "no title bar" and "not fullscreen" could be opposites. The start hook becomes initData, calling super.initData first, and the setup order after it stays as it is. The volume popup is popupWindow, the delayed finish goes through handler, key handling calls showVolumeBar, and the right-side scroll calls showVolume with the computed value. On the exit prompt, setTitleAndMessage becomes setContent, with the same title and message. The token helpers return kotlin.Unit.INSTANCE, which fits a Kotlin function type in TokenLoader. I still need to confirm that type.

Some renames are less obvious. The loading-state branch called initSelection and will call resetHideTimer. I should make sure that method does the bar-hiding reset the old call was used for here. The slide menu's zoom callback is now onResolutionSelected(int), and it still drives setZoomMode when seeking is enabled. I should check that the menu really passes a zoom mode through that callback and not a resolution index. The empty onDown override becomes onSwipeDown. It is empty either way, so nothing changes. For subtitles, the priority enum constant goes away and the slave is built with priority 0. That is probably the lowest priority in this libvlc, but it is worth checking.

The favorite toggle keeps its shape. It checks isCollected, then calls deleteCollection or saveCollection(type, id, 1, AppConfig.filmDetail). It reads isCollected again so the toast shows the stored result, then closes the database. On stop, the monitor is stopped instead of released. If stop does not free the monitor's resources, it may leak, so I need to look at that.

PlayUrlCallback and the PlayUrlExit callbacks live in the same package but are separate classes. They need the player's selectedIndex, url, useHlsProxy and handler, and they need to call handlePlayUrl and scheduleFinish. I would rather not widen the fields or make those methods non-private. So I will add package-private static accessors that take the activity as a parameter, which keeps the surface small and makes each use easy to find. PlayUrlCallback treats selectedIndex as a retry counter. It plays the fallback URL by sending message 3 once the count exceeds 2, and otherwise calls handlePlayUrl again.

The tests should cover several things. The retry path should retry twice and then switch to the fallback URL on the third failure. The exit dialog should show the confirm and cancel labels. Pressing bookmark twice should add and then remove the favorite, with the right toasts. Volume keys should show the bar and dismiss the popup. Picking a zoom mode from the slide menu should reach the video view. Picking a decode mode should store DECODESH_1 and finish. Finally, the screen should still lay out correctly with the renamed fullscreen flag.